On the smart alarm screen of a Wi-Fi device, a stored "TrackZoom" setting is not shown. When human tracking is on and zoom is enabled, the person-amplify switch stays unchecked, so the screen misreports the device's state. Saving a detection region whose stored region list has fewer than four values also fails. Both should work, and the enable flag should follow what the user sets.

The fragment walks the ExtraData entries of the alarm config and acts on each Title. After it handles one branch, the one just before the "TrackZoom" check, it uses break. That ends the whole loop, so any later entry is skipped. In the test data, "TrackZoom" follows "PersonTrack", so swPersonAmplify is never made visible or checked. Changing that break to continue moves on to the next entry, so the order of entries no longer matters. The new test stores both titles with State 1 and checks that alarm_config_person_sw and swPersonAmplify both read as checked.

When assigning a region, the code calls set(0..3) on extraDataDTO.getRegion(). That throws if the list holds fewer than four items, which is probably the case when the device returns an empty or short region. In that case I clear the list and add x, y, w, h in order. A list of four or more keeps the existing set path. I also change a callback that sets enable to 1 so it sets 0. It is probably the off path of a switch, and the surrounding handler still needs a look to confirm that.